The back interstitial screen, opened without a list of apps, fetches the promoted apps itself. The background fetch adds each app straight into the list the grid draws from, while the main thread may be drawing or counting it. The launcher likewise hands over a list that may still be filling. This is a cross-thread race that can corrupt the grid or crash it. The list should change only on the main thread. The test should prove this and should stop relying on sleep-and-poll loops.

In BackInterstitialActivity, LongOperation's doInBackground parses each server entry and calls params[0].add right there, then publishProgress() with no value. onProgressUpdate only checks myServerList's size and notifies the adapter. The grid's backing list therefore grows on the worker thread. MyBackIntertialLaunch passes myServerList itself to execute, so mLaunch can read a list still being filled. My fix sends each parsed model through publishProgress and adds it in onProgressUpdate. For the launcher, the task fills a fresh list and returns it, and onPostExecute assigns it to myServerList. Locking the list would be the other route, but the adapter reads it with no lock, so a confined, main-thread-only update is simpler and matches how AsyncTask already works. Separately, Util's copy loop swallows exceptions. I would rather rethrow so a failed write surfaces, though its callers still need a look.

In PromotionTest, the current test polls up to 100 times with Thread.sleep(50) and idles until the grid count reaches 2. That hides whether items arrive on the worker or the main thread. I plan to build the activity with an ActivityController and stop after create(). Then I wait for the serial AsyncTask executor to drain, using the same FutureTask trick tearDown already uses, pulled out into a shared helper. At that point the adapter must still report 0 items, because progress updates are only posted, not run. After idle(0) and start/resume/visible, the grid must show 2 items in 2 columns.

One edge case: the sleep between entries runs on the worker, so draining the executor takes real time. The 10-second timeout probably covers it. tearDown keeps draining fetches first, so a fetch cut off by stop(0) does not block the next test.